The reactivation price utility no longer builds. The formatted price-per-serving it exposes depends on a per-serving calculation that it cannot reach, and the product type's price probably no longer has a type that BigDecimal.valueOf accepts directly. Reactivation screens need the utility working again. They should show the full box price and the discounted paid subtotal spread over every serving of the box, meaning people times meals, rounded to two decimals in major units. The existing box price figures (45.99 from 4599 minor units) must stay unchanged.

The utility reads subscription.productType.price in two places: when it works out the box price for comparison against the paid subtotal, and in getBoxPrice. Both pass the value straight to BigDecimal.valueOf and then divide by 100, because the price is in minor units. The formatting function that returns country.formatMoney(getPricePerServing(subscription), true) still calls a per-serving helper, so that helper has to be available inside this class. The boxSubtotal built from calculatedProducts' paidPrice also needs a per-serving counterpart, probably for the discounted display further up the class.

The cleanest fix is to convert the price with toLong() before calling BigDecimal.valueOf. That keeps the minor-unit arithmetic exact. Going through a Float or Double would bring back the binary-expansion issue the existing comment warns about. I will define the number of servings once, as a private extension on ProductType that multiplies specs.size by specs.meals, so both per-serving calculations share it. The full-price version divides the minor-unit price by 100 first and then by servings. The discounted version divides the already-major-unit subtotal by servings. Both use scale 2 with RoundingMode.HALF_UP and convert to Float only at the end. I am keeping the helpers private because only this class should use them.

Edge cases: if specs.size or specs.meals is zero, servings is zero and the divide throws ArithmeticException. I should check whether the spec data can ever hold zero. A null calculationInfo already produces a zero subtotal, which gives a per-serving value of 0.00. Tests should pin down 4599 across two people and three meals giving 7.67, a half-up case such as a price ending in an exact .005, and getBoxPrice still returning 45.99. Other callers of productType.price elsewhere probably need the same conversion, so I need to look at them.